ProjectPresenter is typed on MemberProjectApi, but WorkOrderPresenter2 builds it from its own model, which is a WorkOrderMyApi. The presenter should accept that model directly, so the work-order screen can create it without a separate model type or an adapter.

Today ProjectPresenter extends BasePresenter with MemberProjectApi as the model type, and its constructor takes a MemberProjectApi. The class comment says WorkOrderPresenter2 builds one on its own model and view. That model is probably a WorkOrderMyApi, so the types do not line up. I could wrap the model in an adapter or cast it. Retyping the presenter on WorkOrderMyApi is simpler and removes the mismatch at the source. The view type stays MemberProjectView.

This only holds if WorkOrderMyApi exposes every model call ProjectPresenter makes for loading member projects. I still need to check each call in the presenter body against that interface and add any that are missing. Any other code that constructs ProjectPresenter with a MemberProjectApi also has to move to WorkOrderMyApi. If nothing else uses MemberProjectApi, it can probably go. A test should build ProjectPresenter from a WorkOrderMyApi mock and check that loading projects calls the model and passes the result to the view.